ContentProviderCaller relies on a project-local closeable helper to close its ContentProviderClient and attach close failures to the original exception. That duplicates logic the Kotlin standard library already provides. The goal is to drop the in-house helper while keeping identical closing behaviour, including when the client is null.

Right now the caller acquires a ContentProviderClient, which may be null. On the error path it rethrows inside a try/finally whose finally calls CloseUtils.closeFinally(contentProviderClient, e), so a failure during close probably ends up attached to the original exception. On success and on the null-client path it calls CloseUtils.closeFinally(contentProviderClient, null), and the comment there notes the client passed in may be null. The Kotlin stdlib's jdk7 extension, reached from Java as AutoCloseableKt.closeFinally, has the same shape: a nullable AutoCloseable receiver and a nullable cause. So I can swap the import and both call sites without restructuring the method, rather than rewriting the logic as a Java try-with-resources.

Other files need a look. The CloseUtils class and its tests are probably removed, and any other callers need the same swap. The build must depend on kotlin-stdlib-jdk7, or a stdlib version that includes it. I should also check that ContentProviderClient is an AutoCloseable at the project's minSdk. Tests should cover four things: close is called once on success, a null client does not throw, a close failure on the error path is added as suppressed to the original exception, and that exception is the one propagated.